Several Robolectric tests in the widget package each declare their own identical host activity: a FragmentActivity that applies the app theme before creating itself. This copy-paste duplication means a theme or host change has to be made in several places, where the copies can drift apart. The tests should share one themed host screen instead, and keep behaving exactly as they do now.

RecreatedSheetTest currently declares a nested Screen, a FragmentActivity that calls setTheme(R.style.Theme_Lanmelix) in onCreate before super. It builds that activity with Robolectric.buildActivity, shows the SampleImageBottomSheet and LeasingBottomSheetFragment, and idles the main looper. RadioButtonFilterAdapterTest and LanmelixMultipleImageFieldTest carry the same class word for word. Rather than add a new shared helper file, I reuse DialogLoadingTest.Screen, which probably already exists in the same package with the same shape. I still need to confirm that it sets the same theme and is a FragmentActivity, because these tests call supportFragmentManager and inflate themed widgets.

The fragments are shown through screen.get().supportFragmentManager. The recreation path depends on Robolectric recreating the activity class it was built with, so the nested class being inside another test should not matter as long as it is public and has a no-arg constructor, which Kotlin nested classes do by default. Once the local Screen is gone, the Bundle, FragmentActivity and R imports go unused and should go too. No new assertions are needed. Each test should still pass unchanged: the sheets close on recreation while the screen stays.